In the ledger report screen's drawer, two items are broken. The dealer bill-wise item just closes the screen without telling the home what was chosen, so the user lands back on whatever was already showing. The ledger confirmation item sends the same signal as the ledger report item, so it opens the ledger report instead. The bill-wise item should bring up the dealer bill-wise report on the home screen. The ledger confirmation item should open the ledger confirmation entry screen.

Right now the dlr_billWise_lay listener in LedgerReportActivity only calls finish(). The caller probably gets RESULT_CANCELED, and MainActivity has no case that maps to the bill-wise report. The ledgerConf listener sets RESULT_DLRLEDGERRPT and finishes, which is the same thing the ledger report item does, so MainActivity cannot tell the two apart. For bill-wise I'll follow the pattern the other drawer items already use. I'll give it a distinct result code of 0x1C in both activities. MainActivity maps it to a "DLRBILLWISE" marker in onActivityResult and then shows BillWiseRptDlrFragment1 when it resumes. For ledger confirmation, a result code would only be passed along to launch a separate activity anyway. So the drawer will start LedgerConfEntry directly and stay open, which also means no new result code and no extra MainActivity case.

HomeTest should add bill-wise to the existing table of drawer items, expected codes and the screens they show. That checks the 0x1C code and that BillWiseRptDlrFragment1 appears. It also needs a separate check that clicking ledgerConf starts LedgerConfEntry and leaves LedgerReportActivity not finishing. Without that check, a later switch back to setResult plus finish would not be caught.